The Me tab tests are fragile and leave gaps. The main-screen dialog chain check looks only once after a settle, so a dialog that arrives a moment later is missed. Some dialogs are read before the looper has run. The install-age helper uses the wall clock, not the app's time source. The password-protection test never checks the mismatch message. It also never proves that a sign-in round trip started from inside the app leaves the lock down while a real leave still raises it. These tests should be reliable and should cover both behaviours.

Several things in the test class look wrong to me. setUp clears a handful of library singletons and SActivityBase statics by reflection: SMain and SGoogleBilling instances, sStartedCount, sInternalPopOut and sResumeCheckDue. Then it fetches the application through a fully qualified RuntimeEnvironment. The helper that opens the main screen and returns its first dialog calls TestUtil.settle once and takes whatever ShadowAlertDialog.getLatestAlertDialog hands back. It returns null if that dialog is the earlier one or is not showing. setInitiateDaysAgo computes "now" from System.currentTimeMillis()/1000.

The single look at the dialog is the main source of flakiness. After setup the activity may still be waiting on the service center, and the day-one path waits on a products/pmt post. The dialog can surface after settle returns, and then the test sees null for a chain step that really happens. I'll replace that with a bounded poll. It loops up to 200 times, returns the first dialog that differs from the earlier one and is showing, and between tries it idles the main looper and sleeps 10 ms. It still returns null when nothing ever appears, so the negative cases keep their meaning, just after a longer wait. The password dialogs have the same kind of race at a smaller scale. The click that opens them, and the positive-button click on a mismatch, need an idle() before I read the latest dialog or its error view.

The clock matters too. Other test classes instrument the library's calendar package so that STimestamp follows Robolectric's clock. If this helper writes SLIB_INITIATE_TIME from the JVM wall clock while the library measures days with STimestamp, the two can drift apart. Reading STimestamp.getCurEpoch() keeps both on one source, and the existing 60-second slack stays. For the same reason the QR-code depoch uses the imported STimestamp.

The reflective resets in setUp belong with TestUtil.reset(). Every Robolectric test that touches these activities needs the same clean statics, and keeping the resets in one class invites the others to drift. Before I drop them here I still need to confirm that reset() covers each of those fields. Otherwise sStartedCount or sResumeCheckDue would leak between tests and make the lock assertions order-dependent.

Coverage is the other half. The mismatch case currently asserts only that the dialog stays open. I'll add a small text(AlertDialog, id) helper and pin the message on slib_me_tv_pwd_err as "The two passwords differ.". The more important gap is the internal pop-out. With protection on, tapping slib_me_lay_login launches an activity for result. Pausing, delivering RESULT_CANCELED and resuming must leave lay_main_password_protect GONE, because the app itself covered the screen. The existing pause/stop/restart/resume that follows must still count as a real leave, so the one-shot internal flag has to clear after use. The sign-in attempt is placed right before that real leave on purpose, to catch a flag that sticks around.

In the no-ad test, the Me tab may already have queued a started activity, so I'll clear the next started activities before calling showInterstitialAd and make the later checks look only at what the ad path starts. The class comment should also name the guide (30), since this class covers it now. The assertNotSame import is no longer used and goes.